The two SharedData getters for the battery alert preferences are spelled with a double "t": gettBatteryAlertNotification and gettBatteryAlertNotificationTime. Every other getter in that class uses the plain "get" prefix, so callers trip over these two. The settings screen even carries a comment warning readers about the spelling. Rename both getters to the conventional spelling and update every caller: the broadcast receiver's polling code, the settings activity and the tests. The stored values and alert behaviour must stay exactly as they are. This is a naming cleanup only.

Today the broadcast receiver reads the battery alert preferences through SharedData.gettBatteryAlertNotification and SharedData.gettBatteryAlertNotificationTime. The first gates all battery alerts. A null value or "true" counts as enabled, and anything else turns them off. The second is the throttle counter shared by the full-charge alert and the low-battery alert. It is read several times per poll: in the null and non-zero check, in the comparison against 30 * 60, and when adding 20 to it. The only problem is the misspelling. Nothing about how the values are stored or compared is wrong.

The cause sits in SharedData. Those two methods were declared with the extra "t", while the neighbouring ones, such as getUserConnectNotification, getUserDisConnectNotification and getBatteryStatusNotification, use "get". Callers then copied the odd name. SettingActivity even needed a comment explaining it. I want the real fix, which is renaming the methods at the source. Keeping the old names as forwarding aliases, or just adding more comments, would leave two ways to read the same preference and keep the confusion going. These are static methods inside the app, not a published API, so nothing outside the project should need the old names. I still plan to search the whole project for "gett" to be sure no caller is left behind.

In this receiver the change is purely mechanical. Every call to gettBatteryAlertNotification becomes getBatteryAlertNotification, and every call to gettBatteryAlertNotificationTime becomes getBatteryAlertNotificationTime. That covers both the full-charge branch and the low-battery branch, including the lines that compute time as the stored value plus 20. I leave the logic alone: the null and 0 check that fires at once, the >= 30 * 60 threshold, the reset to "10", and the condition that a low alert needs 20% or less and a status other than "Charging". The existing comments about the throttle arithmetic stay accurate because they describe behaviour, not the method names.

Edge cases don't really change. The receiver still calls the getter repeatedly instead of caching the value. It still parses the counter with Integer.parseInt. The null check is still evaluated before any parse. The setters, such as setBatteryAlertNotificationTime, already use the normal spelling and need no change.

The other places that must change are SharedData itself, where the two method declarations are renamed, and SettingActivity. In SettingActivity the switch initialisation calls the getter, and the comment about the double "t" becomes false once the rename lands, so it should go. Two tests refer to the old names. StartAndScreensTest asserts that the alert preference reads "false" after the switch is turned off. PollingLoopTest asserts the counter values "30", "10" and "0" across polls. Both need the new names or they will stop compiling.

For testing, the existing tests already pin down the behaviour that matters. The counter advances by 20 per poll, fires again once it reaches the threshold and resets to "10", and drops to "0" while charging at a low level. The settings switch writes "false" to the alert preference. If those still pass after the rename, nothing changed except the names. A successful compile across the app and test sources confirms no caller still uses the old spelling.